The SQL tracker panel does not show the activity of the database sessions as it happens. The sessions report each activity when it starts and when it ends, but the tracker never lists them, so a user cannot watch which statements run or how long they take. The wanted outcome is a tracker table that fills in live as sessions work, without freezing the window.

Today SqlTrackTool builds its HierarchicalTable, adds a selection listener, puts the table in a scroll pane, and listens for property changes on the workspace. Nothing feeds it the activity the sessions report. The sessions send each activity to the project when it starts and when it ends, as ChangeEvent2 events, so the natural hook is to register a Visitable child on workspace.getProject(). Its accept method takes the events that are DbConnection instances and passes them to addEntry. Polling the connections, or adding a listener type to every session, would mean more plumbing than this. The events arrive on the session threads, while Swing table models must only be touched on the event thread, so each addEntry call goes through SwingUtilities.invokeLater.

I guard for a null project, since the tool can be built before any project is open. It probably also needs to register with a newly opened project, through the existing property listener; that still needs a look. A test should run a statement in a session and then wait until the tracker table shows its row, checking the update happens on the event thread.